Two problems in the map screen. First, the avatars no longer build against the current avatar view, because its listener and placement calls have been renamed. Second, a destine published from the map carries the wrong city and address: the values copied from the saved location do not match where that location keeps them. The avatars should place and respond to taps as before, and published destines should report the user's real city and address.

When the map draws avatars, it sizes each avatar image relative to screen width and attaches an AvatarClickHandler. It then picks a random cell from destineCells, places the avatar into bezierView using that cell's Bounds, and removes the cell so no two avatars share one. The view's methods for the handler and for placement now have new names, setListener and bind. I am only following the rename; the arguments, the sizing and the random-cell logic stay the same. An adapter or wrapper would just leave two names for one job.

The second problem is in how a destine is built from LocationPrefs. Latitude and longitude copy straight across, but city and address are read from the location's city and address fields. The saved location probably keeps the city text in street and the address text in district. I still need to check that against the code that writes the location. If it holds, I read street into user.city and district into user.address. district also still goes to user.district, so address and district end up with the same value. That seems to be what the stored data supports, but it is worth confirming with whoever consumes those fields.

Other call sites of the renamed avatar methods need the same update. A test should check three things. A published destine carries the expected city and address strings for a known saved location. Every drawn avatar gets a click handler. Each avatar lands in its own cell.